The three letter-cell counters in Grid (total, filled, correct) each repeat the same nested loop over the cell array and differ only in one condition. I want that duplication removed so the counting logic lives in one place, with every counter's result unchanged.

Today totalLetterCells, filledLetterCells and correctLetterCells each walk every row of cells, check cell.isLetter(), and add a second condition: none, isFilled(), or isCorrect(). Nothing is broken. The problem is that one traversal is written three times, so any change to how a letter cell is recognised has to be made in three places. I plan to add a private helper that keeps the loop and the isLetter() check and takes a Predicate<Cell> for the extra condition. Each public method then becomes a one-liner. The total count passes a predicate that always returns true, and the other two pass Cell::isFilled and Cell::isCorrect.

I prefer passing a predicate over a flag or enum because the condition already exists as a method reference, and the helper stays open to new cases. The helper must keep isLetter() as the first operand of &&. That way isFilled and isCorrect are still never called on block cells, which matches the current short-circuit behaviour. The change needs the java.util.function.Predicate import. A test should check all three counts on a grid that mixes block cells, empty letters, wrong letters and correct letters.